When an anime's detail page fails to load, the episode screen gives no sign of it. The title, plot and episode list stay blank, and the spinner still disappears, so the user cannot tell a failed load from an anime with no content. The screen should tell the user plainly that the anime could not be loaded, with a short Italian message that matches the rest of the app. The readers and image stream used during the load should also be closed once they have been read.

Right now the background task in EpisodiActivity reads the anime list through one connection and the detail JSON through a second. It takes trama from the detail JSON and decodes the cover bitmap straight from url_image's input stream. It parses n_episode and builds listaEpisodi, and only then calls runThread() to fill the views on the UI thread. Any exception along the way lands in a catch that only prints the stack trace. runThread() is skipped, onPostExecute just hides the spinner, and the user sees an empty screen with no explanation. Neither BufferedReader is closed, and the image stream is opened inline and never closed.

I want to keep the single catch and show a Toast there. The Toast has to be posted through runOnUiThread, because the catch runs on the background thread. The message is "Impossibile caricare l' anime", in Italian like the other UI text. I'm not putting separate handling around each step. Every failure ends the same way for the user, and one message covers a non-numeric n_episode as well as network or JSON errors. I'll close rd and rd2 after their loops. I'll also hold the image stream in a local so it can be closed after decodeStream. These closes only happen on the success path. On an exception the streams still leak, so wrapping them in try/finally is probably worth a separate look.

A Robolectric test should make the load fail, for example with a non-numeric n_episode or an unknown anime. It should then check that ShadowToast's latest text matches the message, after the background work and the UI looper have both run.